The activity tests carry a workaround for flaky timing. LoginTest has an `idle` helper and PaymentTest has a `dialog` helper. Each calls `device.settle()` again, up to 10 times, while the latest alert dialog is a showing progress dialog, because a server call handed to the thread pool of a busy machine can look idle for a moment. Assertions throughout AccountTest, LoginTest, PaymentTest and BuyItemTest go through these helpers. I want the tests to trust a single settle and read the device state directly. The retry loops can hide real hangs, and they spread timing guesswork across every test.

Today many assertions in AccountTest wrap the device in `idle(device)` before asking for `topFragment()` or `top()`. These include opening the profile, viewing transactions, the gift code screen and switching accounts. `idle` is a static helper imported from LoginTest. While `ShadowAlertDialog.getLatestAlertDialog()` is a `ProgressDialog` that is still showing, it calls `device.settle()` again, at most 10 times, and then returns the device. LoginTest's `notice` and `lastMessage` also call it first. PaymentTest has its own copy named `dialog`, with the same loop and the same bound, which returns the latest alert dialog. BuyItemTest borrows that copy.

The loop exists because settling could return while a background task was only queued and not yet running, so the progress dialog was still up. That is a weakness in how settling observes background work, not in any single test. Retrying from the assertions works around the symptom in dozens of places and still puts a guessed limit on how long a test waits. The sound approach is for one `settle()` to account for work handed to the thread pool. Whether `Device.settle` already does this reliably still needs a look before I drop the retries. If it doesn't, it has to change too, because otherwise removing the loops simply brings the flakiness back.

Once settling can be trusted, every helper call collapses to the plain value. In AccountTest, each `idle(device).topFragment()` and `idle(device).top()` becomes `device.topFragment()` and `device.top()`, and the static import of `idle` goes away. LoginTest loses `idle` entirely, along with its calls inside `notice` and `lastMessage`, and its own assertions get the same rewrite. In PaymentTest, `dialog` is removed and its call sites, including the one in `notice`, read `ShadowAlertDialog.getLatestAlertDialog()` directly. The `ProgressDialog` import is then unused. BuyItemTest's call to `PaymentTest.dialog` becomes the same direct read, so it needs to import `ShadowAlertDialog`.

One edge case deserves care. `notice` in LoginTest filters progress dialogs out when it looks for the last notice. PaymentTest's `notice` instead takes the latest alert dialog and asserts it is showing. If a progress dialog were still on top and showing, that check would now pass on it, and its message would be read rather than waited out. That is the behaviour I want, because a leftover spinner after settling points to a real problem. Paths that call `device.settle()` explicitly before asserting, such as the gift code test, keep doing so.

The existing tests are the check here. They should pass repeatedly and under load without any retry, with the top fragment, activity, notice text and Unity message all correct after one settle. If any test still sees a showing progress dialog after settling, that is the signal that settling itself needs fixing, not another loop.